The payment-save callback does not fit the rest of the app. It imports Callback from an unclear package, f.d.a.a.callback, while its sibling payment and add-on callbacks use retrofit2's Callback. It also hides the fragment's loader with an older name. It should build cleanly against the same Retrofit interface and loader API as the other callbacks.

PaymentSaveCallback implements Callback<PaymentMethod>, and its onResponse and onFailure take retrofit2 Call and Response. The Callback itself, though, comes from f.d.a.a.callback.Callback, a package whose purpose is unclear. Nearby callbacks such as StripeConfigCallback and NewPaymentMethodSetupCallback are moving to retrofit2.Callback, and the loader call is being renamed from hideLoader to dismissLoader across the codebase. So this class would stop lining up with the enqueue signature and with the fragment's API. I could keep a thin adapter to the odd interface, but that only hides the mismatch. Importing retrofit2.Callback directly matches the Call and Response types already in use.

In both onResponse and onFailure, the loader call becomes paymentFragment.dismissLoader(). It stays the first statement, so the loader is cleared before any message or dialog, whatever the result. The rest of the flow stays as it is, including the early return when getActivity() is null. I still need to check that the fragment exposes dismissLoader. A test should confirm that the loader is dismissed on both success and failure, and that the success message text is set.